The ClassData model imports DefaultConstructorMarker and Intrinsics from packages named internal and intrinsics. These are not where those classes live; they belong to kotlin.jvm.internal. The file therefore cannot resolve its dependencies. The same kind of bad import appears in sibling data classes in com.lorravex.android.data, so the package should build against the real Kotlin runtime.

The class is also hard to read. Parameters are named str, str2, bool and i, and the title checks use throwaway locals. I want ClassData to compile and to read clearly, with exactly the same behaviour as today.

ClassData has five fields: id, title, groupTitle, schoolTitle and a nullable Boolean isSelect. It also has a synthetic default-argument constructor. When mask bit 16 is set, that constructor replaces isSelect with Boolean.FALSE and passes the other arguments through unchanged. The two view-aware getters fall back to R.string.data_tip14 and R.string.data_tip13 when the group or school title is null or empty. isGroupNull and isSchoolNull report the same condition.

The real fault is in the imports. DefaultConstructorMarker and Intrinsics are pulled from internal and intrinsics, and those packages do not hold them. Both classes live in kotlin.jvm.internal, so I am pointing the imports there. I am not writing local null-check helpers, because the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls should keep the exact Kotlin runtime behaviour and messages they already have.

While I am in the file, I am renaming parameters to match the fields they feed. In the synthetic constructor, str through bool become id, title, groupTitle, schoolTitle and isSelect, and i becomes mask. setSelect takes isSelect. I am also dropping the local str copies in the title checks and reading the fields directly. One edge case needs care here: groupTitle and schoolTitle are declared final, so reading the field twice gives the same answer as caching it in a local. isSelect, by contrast, is mutable. The mask test stays at bit 16, and the fallback strings stay unchanged.

The other data classes in the package need the same import fix. BaseData, SignUpData, CombinationData, SportCompetitionData1 and StudyVideoData all use it. Some of them also need SerializedName from com.google.gson.annotations or MutableLiveData from androidx.lifecycle. I will rename their setter parameters too. Where a renamed parameter shadows its field, the assignment must use this., or it would silently assign the parameter to itself. The files not listed here still need a look for the same stray imports.

Tests should pin down four things:
- constructing ClassData through the masked constructor with bit 16 set yields isSelect FALSE;
- getGroupTitle(view) and getSchoolTitle(view) return the tip strings for null and empty titles and the stored title otherwise;
- isGroupNull and isSchoolNull agree with those results;
- setSelect updates the value that isSelect() returns.